Java code cannot read a navigation item's id, content type, home and on-demand flags, or app id as plain fields, because Kotlin hides them behind getters. Java helpers that find the home-screen row for an item need this field access to compile.

In NavItem, id, contentType, isHome, isVod and appId are ordinary Kotlin vals. Java sees each one as a private field behind a getter: getId(), getContentType(), isHome(), isVod() and getAppId(). The new Java helper in SharedUtils, getHeaderId, reads item.isHome, item.isVod, item.contentType and item.id directly, so it does not compile. I could rewrite the Java side to call the getters. I would rather mark these five properties @JvmField, so Java callers read them as fields and the Kotlin side keeps its current property syntax. appId probably gets read the same way by Java code elsewhere.

@JvmField is only allowed on final properties. These are constructor vals in an open class, and none of them is marked open, so that is fine. It also removes the getters. I still need to look for existing Java callers of getId(), isHome() and the others, and switch them to field access. Kotlin callers stay as they are. A test should check that getHeaderId returns the hash of the home item's id. It should also return the hash of the matching non-home item for a given VOD flag and content type, and -1 when managers or configManager is null.